Localized strings that live inside nested objects in a locale file are loaded but cannot be looked up, so dotted keys such as "location.settings_dialog.default_title" come back empty. Those lookups need to work, with a missing translation showing the key itself. The localization code also should not depend on app-level helpers to parse locale codes.

Today `LocalizationManager.load` reads one "<locale>.json" per configured locale. It keeps top-level primitives as plain strings and nested objects as grouped strings. Only `getString(key, locale)` is exposed, and it reads the plain map, so grouped strings can never be reached. I am adding `getGroupedString(group, key, locale)` to `LocalizationProvider` and implementing it as a two-level lookup into `groupedStrings`. It returns null when the locale, the group or the key is missing. The service layer tries the top-level key first, then splits at the first dot. Whether grouped values nest more than one level deep still needs a look. Callers move from `localized` and `LocalizationHelper.getString` to `localize`, which falls back to the key.

`load` and `setLocale` parse codes with `PlatformUtils.toLocale`, which ties this package to app extensions. I am switching both to `Locale.forLanguageTag`. The recipe feeds `toLanguageTag()` back into `setLocale`, so that round trip stays consistent. Underscore-style codes probably do not parse as tags, so the locale file names should be checked.

Tests should cover a grouped hit, nulls for an unloaded locale or a missing group or key, and a tag round trip through `setLocale`.